A FansGroupPrivSets message whose fgid or set field is null cannot be used normally. Calling equals or hashCode on such an instance throws a NullPointerException, and redacting it through the adapter can fail as well. Messages built without one of these fields, for example partial messages or ones decoded without the field, should compare, hash and redact without throwing. Two instances that are both missing the same field should count as equal. This matters because these messages end up in collections, assertions and logging paths, where an unexpected crash is costly.

Right now equals calls fgid.equals(o.fgid) and set.equals(o.set) directly after comparing unknownFields, so it throws if the receiver's field is null. hashCode likewise calls fgid.hashCode() and set.hashCode() unconditionally. The comments even record this assumption of non-null fields. In the adapter, redact hands builder.set straight to FansGroupPrivSet.ADAPTER.redact, which probably fails or misbehaves on null. The cause in every case is the same: the code assumes both fields are always present, but the message can be built with either one null.

For equals I'll use Wire's Internal.equals helper, which compares null-safely. That means importing com.squareup.wire.internal.Internal. It handles null on either side and matches how generated Wire messages usually do this, so it is better than writing the null checks out by hand. For hashCode I'll make a null field add 0, which keeps hashCode consistent with equals: two instances that are both null in a field get the same contribution. The caching through the hashCode field stays as it is. In redact I'll guard the nested redaction so it only runs when set is non-null. A null set stays null, and clearing unknown fields is unchanged. The comments that describe the old assumption need updating too.

Tests should cover several cases. Two instances with fgid null and equal set should be equal and have equal hash codes. An instance with a null set compared with one that has a non-null set should be unequal without throwing, in both directions. Redacting an instance with a null set should succeed, with set still null and unknown fields cleared.